The DOM-to-XT node mapping in DomQueryMgr, and a similar node-type switch in TL2Java, branch on bare integers such as 1, 3 and 9 for DOM node types. These magic numbers are hard to read and easy to get wrong. The switches should say which node kind each branch handles, with behaviour unchanged.

In getXtOmNode, the switch on node.getNodeType() dispatches on literal cases 1, 2, 8, 7, 3 and 9 to createElement, createAttribute, createComment, createPI, createText, and to rootNode itself. Any other type, such as CDATA or a document fragment, falls to default and yields null. The Javadoc lists the same numbers to explain them. The meaning comes only from that comment, and a reader has to trust it. I'll use the standard org.w3c.dom.Node constants (ELEMENT_NODE, ATTRIBUTE_NODE, COMMENT_NODE, PROCESSING_INSTRUCTION_NODE, TEXT_NODE, DOCUMENT_NODE). They are compile-time constants, so they are legal switch labels and produce the same values. I'll drop the numbers from the Javadoc so it can't drift from the code.

TL2Java has the same pattern, with cases 1 and 3 plus inline comments. I'll convert it the same way so the two files stay consistent. The default branches stay as they are. Because this is a pure rename, the existing tests should pass unchanged. A small test could pin down that each supported node type maps to the right XT node and that CDATA still returns null.